The expense list presenter casts its view to ExpenseAuditSelectView at nearly every call: showing audit history, clearing the selection map, toggling the paging buttons, reading the bound activity and showing messages. The same pattern appears in the report list presenter with CheckReportView. The casts hide which view contract the presenter really depends on. They also add noise, and they would fail only at runtime if the wrong view were attached. The calls should go straight to the presenter's view, with the compiler checking the view type, and user-visible behaviour should stay exactly the same.

Today many view calls in ExpenseListPresenter go through ((ExpenseAuditSelectView) mRootView). This covers showAuditHistory on success, getBindActivity when building the fallback error string, getChooseMap().clear() before posting the "90915" BL_MessageEvent, setButtonsEnabled in both the response branch and the error callback, and some showMessage calls. Other calls in the same methods, such as mRootView.showMessage(normal.getMsg()) and mRootView.hideLoading(), already use mRootView without a cast. The presenter is probably parameterised on ExpenseAuditSelectView already, which would make the casts redundant. I still need to confirm the class declaration and adjust its view type parameter if it is looser.

I'll drop the casts and call mRootView directly. The other option the code suggests, caching a typed local like a view variable at the top of each method, keeps the cast and adds a second name for the same object, so it isn't worth it. Going through the typed field means a mismatched view is caught at compile time, not with a ClassCastException. The control flow stays as it is: the same branches, the same arguments to setButtonsEnabled (true or false with hasNextPage, and false, false on error), the same fallback to R.string.bl_error_getdata, and the early return and hideLoading before showing the converted network error. ReportListPresenter gets the same sweep for CheckReportView on showLoading, hideLoading and showToast, and its existing null checks on mRootView stay in place.

Since this is meant to be purely mechanical, tests should show behaviour is unchanged, using a mocked view. A successful audit-history response should pass its data to showAuditHistory. A failed one should show the server message, or the resource string when the message is blank. A successful submit should clear the choose map and post event "90915". The list callback should enable or disable the buttons with the right hasNextPage. A thrown error should disable both buttons and show the converted error text.